The entity classes, CustomCow among them, carry redundant code that makes them harder to read and produces IDE and compiler warnings. This includes explicit ItemLike array wrappers around ingredient lists, unnecessary double and Integer casts, unused locals and unused imports. The clutter should go with no change in behaviour. Food lists and attribute values must stay exactly as they are.

In CustomCow, FOOD_ITEMS is built by passing `new ItemLike[]{...}` to Ingredient.m_43929_. That method probably takes ItemLike varargs, so I can drop the explicit array and pass the items directly. ItemLike is then no longer referenced and its import can go. createAttributes passes `(double)0.2F` to m_22268_. The parameter is probably a double, so the float widens the same way without the cast and the value stays identical. I'm only removing the cast. I'm not changing the literal to 0.2D, because that would alter the stored value slightly. The list also has Items.f_42619_ twice. I'm keeping it, since the goal is purely cosmetic.

The same pattern appears in the other entities: HomelessVillagerEntity, ChomperEntity, CharmanderEntity and MushroomVillagerEntity. They have array-wrapped ingredients, `(double)` float casts, including the arrow arc factor in Charmander, and an `(Integer)` cast on the synched-data getter. HomelessVillagerEntity, CharmanderEntity and MushroomVillagerEntity also have an unused `int age = this.f_19797_;` local in m_8119_, and MushroomVillagerEntity has a redundant `(Item)` cast on ModItems.MARIO_MUSHROOM.get(). I'll clean those up together. A check should confirm that the food predicates accept the same items and that the attribute defaults read back as the same doubles as before.